When the "csm-bcd" timer fires, the callback adapter queues a different task on a different executor than the path that runs at once when the interval is too short. Both paths should queue the same presenter work on the manager's event executor.

Today CallbackAdapter4 queues a ConnectionStateTask on the owner's executor: kind 1 for caseId 0 and kind 2 for any other caseId. But when LocalCacheManager finds that bcDuration minus 500 is not above zero, it skips the timer and queues PresenterTask kind 1 on eventExecutor. So the same event probably does different work on a different thread depending only on the configured duration. Since eventExecutor is becoming a plain ExecutorService, I will have the adapter queue PresenterTask with the same kinds on h.eventExecutor. This follows the immediate path rather than keeping two task types.

The null check on owner and the ignored onTimeout2 argument stay as they are. The class comment has to name PresenterTask. I still need to look at whether anything else uses the owner's executor field or ConnectionStateTask, and whether the task for the default case is right. A test should check three things: caseId 0 queues PresenterTask kind 1 on eventExecutor, another caseId queues kind 2, and the firing timer matches the immediate branch.